View bindings and adapters across the app look up view IDs through `R.id_2` rather than the standard `R.id` resource class, so the project does not resolve view IDs the normal Android way. Every view-ID reference, such as endDate, title or state in the quiz list item binding, should point at the regular `R.id` entries. The lookups should then resolve and the code should build.

Right now `TeListQuizItemBinding.bind` walks the child views in a labeled `missingId` block. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. Every ID it uses comes from `R.id_2`: endDate, endDateLabel, remainingLabel, startDate, startDateLabel, state and title. The name `id_2` is unclear. The IDs these bindings and adapters need are the standard ones under `R.id`, so I'm repointing each reference there. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. Only the constant each line reads changes.

The same mistake appears in many places: the student quiz and teacher homework item bindings, the text card bindings, the image viewer and spinner bindings, and the `$()` calls in `HwListAdapter`, `LibraryListAdapter` and `LibraryCatsListAdapter`. All of them change the same way. Some of them pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both spots need the fix. After the sweep, I'll search the whole project for any remaining `id_2` so none survive. I could keep `id_2` as an alias instead, but that would leave two names for the same IDs. A build plus a test that inflates each layout and binds it without an exception would confirm every ID resolves to a real view.